The video feed's base address is hard-coded in the repository that talks to Vimeo. To switch feeds per build or configuration, someone has to edit Java code. The address should come from Android string resources so it can be changed or overridden like any other resource, while the feed keeps working as it does now.

Right now VimeoVideoRepository takes only the default-named SharedPreferences in its constructor. It builds its Retrofit RestAdapter against a fixed endpoint string written directly in the class. I want to read that endpoint from R.string.videoFeedURL instead. The repository is constructed by Dagger, so the simplest route is to add a Resources parameter to the @Inject constructor rather than have the class reach for a Context on its own.

That means the hand-maintained injection adapter next to it also has to change. VimeoVideoRepository$$InjectAdapter has to request a binding for the unqualified key "android.content.res.Resources" in attach, add it to getBindings alongside sharedPreferences since it is a constructor argument, and pass resources.get() as the second argument in get(). I still need to check that some module actually provides an unqualified Resources, or add one; otherwise linking fails. The videoFeedURL string resource has to exist too, probably holding the current address. A test should check that the adapter declares both bindings and that the repository uses the endpoint from the resource.